The school model's decode method reads most of its fields through one-letter accessor calls on the JSON object (`data.i`, `data.l`, `data.g`). They sit next to readable calls like `getString`. These names are unclear, the letter-to-type mapping differs from file to file, and the code probably does not build against the JSON library's named API.

Every numeric, float and boolean field should be read with the library's descriptive typed getters. The resulting values and JSON keys should stay exactly as they are today. That way the model builds, reads clearly and matches the other model classes being converted alongside it.

Today the decode body reads string fields with `getString`, which is fine. Everything else goes through short calls: `i` for `schRank`, `avgScore`, `peopleCount` and the other int fields; `l` for `schRankRatio`, `salaryRatio`, `safeRatio`, `majorRatioMax`/`majorRatioMin` and the other floats; `g` for `is211`, `is985`, `hasAvgScore`, `isCollect` and the other booleans. The keys themselves are fine. The trouble is only that these accessor names say nothing about what they return. Alongside `getString` they suggest the code is written against an API the library probably no longer exposes under those names.

I can't convert the calls by letter, because the letters are not consistent across the project. In this class `i` is int, `l` is float and `g` is boolean. In `SelectSchModel`, `h` is int, `k` is float, `f` is boolean and `m` is string. The other `SchoolModel`-style class uses `n` for strings. So I decide each replacement from the declared type of the field being assigned: `getIntValue` for ints, `getFloatValue` for floats, `getBooleanValue` for booleans. I use the primitive "Value" variants rather than `getInteger` or `getBoolean`. The fields are primitives, and a boxed null would throw on unboxing when a key is absent. The primitive getters probably fall back to 0, 0f or false instead, which is likely what the old calls did. That equivalence is worth a quick check against the library.

I leave every key string untouched, including the non-obvious pairings the comments describe. `schRank` comes from `total_rank_index`, `schRankRatio` from `total_rank`, `popularityRatio` from `popularity_rank` and `masterRatio` from `tomaster_ratio`. Renaming keys is out of scope. The string fields keep their existing `getString` calls. The same mechanical conversion is needed in the sibling models being changed with this one, and probably in others that still use short accessors.

A test should decode a representative JSON object and assert each field's value and type. It should cover a float like `total_rank` with a fractional part, the booleans, and ints such as `major_count`. A second case should decode an object missing some keys and confirm the primitive fields end up at 0, 0f or false without throwing.